The favorites page no longer compiles. Its catalog search hits and its TV tiles are still built with argument names that MediaHit and MediaTileGrid.Entry have dropped. The page needs to build again while showing the same titles, images and click behaviour.

In FavoritesPage, hit() builds a MediaHit with a `name` argument, and the TV section builds MediaTileGrid.Entry objects with `label` and `isTopThumbnail = true`. Those constructors have moved on. MediaTileGrid now binds tiles from `entry.title` and picks the thumbnail or calyne layout from its own toon, theme and cover checks. So MediaHit probably expects `title` too. I'd still check its declaration to be sure. The smallest fix is to rename the arguments to `title`, passing the same trimmed item name and the same NomChaine.afficheBrut label.

I'm dropping `isTopThumbnail`, not adding it back to Entry, because the grid now makes the layout choice itself. That means TV tiles may look different when they are not in toon or calyne-cover mode. That needs a visual check. The year, imageUrl and onOpenTv click handler stay as they are. A test should check that the TV tile title equals NomChaine.afficheBrut(item) and that a hit's title is the trimmed name.